The client is fragile when talking to the config URL and the game server. A config reply with a trailing newline or no port breaks the address. An HTTP body can come back cut short, or as nothing at all when the length is unknown. Messages from different threads can interleave on the socket. The server list can be seen half-built, or left half-built if parsing fails. Failures while loading the list or connecting are swallowed, so the player just waits with no feedback. Make these paths robust and tell the player when something goes wrong.

Today the config text from `Graphics.configUrl` is split on ":" as-is, and the code takes `data[1]` for the port. A trailing newline or space, which is common in a hosted text file, ends up inside the port string. A reply with no colon throws an index error. I want to trim the text before splitting and only overwrite `port` when a second part exists, so the current default stays. I'm not doing any wider validation here. An empty string is already caught by the `equals("")` check. A whitespace-only reply would still give an empty ip, and I'm leaving that alone.

In `fetchText`, `i.read(data, 0, len)` is a single call. It may return fewer than `len` bytes, which leaves the tail of the buffer as zeros inside the decoded string. When `getLength()` is -1, `response` is never set at all. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes the first case. For the second, I read byte by byte into a `ByteArrayOutputStream` until end of stream. Byte-at-a-time is slow in principle, but the body is a short config line, so I prefer simplicity over a buffered loop.

Several paths write to the shared `socket`: `sendKeepAlive`, `sendActivation`, and the GET_DATA request that then calls `readDataReply`. They can run from different threads, so bytes from two messages can interleave. A keep-alive could also land between the request and the reply read. I'll make the two static senders `static synchronized` and wrap the GET_DATA write-plus-read in `synchronized (ServerClient.class)`. That way all three share one monitor, the class object, rather than needing a separate lock field. Holding the lock across `readDataReply` is deliberate, because the request and its reply have to be one unit. The cost is that a keep-alive waits until the reply arrives. Java monitors are reentrant, so a nested call from inside the lock won't deadlock. I still need to check whether any other writer to `socket` exists elsewhere in this class.

Both places that parse the server list assign fresh arrays to `ServerList.ips`, `names`, `ports`, `types` and `indexes` first, then fill them in a loop. Meanwhile the UI thread can read empty slots, or arrays of different lengths than the ones it read a moment earlier. If `Short.parseShort` or `Byte.parseByte` throws partway through, the list stays half-filled. Building local arrays and assigning all five fields only after the loop completes fixes this. A bad entry then leaves the previous list intact. The five assignments still aren't atomic as a group, but they happen back to back with no parsing in between, which is far narrower than before.

The empty catch blocks around the data request and the connect/activation path should tell the player something. The data request gets an alert with the exception message. The connect path gets the same "OK" message box used for the config failure, with action 2042002, so the existing handler decides what happens next.

Tests should cover these cases. A config reply of "host:1234\n" should give port "1234". A reply of "host" alone should keep the prior port. A response without Content-Length, and one delivered in small chunks, should come back complete. A server list string with a malformed entry should leave `ServerList` exactly as it was before. Concurrent keep-alive and GET_DATA calls should produce whole, non-interleaved messages on the socket.